The web screen that opens shop pages after a login handshake misbehaves in several ways. When it hits its early error and shows "未知的错误发生了，请稍后重试", it still carries on setting up the page. If no stored cookie exists, it crashes on the background thread. A target address that contains its own query characters breaks the login link. A failed handshake response is left open. It should also use the shop's https endpoint for the handshake, like the other screens, and it should not let the page reach local files. It should fail cleanly instead of crashing.

Today, in the branch that calls finish() and shows the toast, onCreate keeps going into initWebSettings and the rest of setup even though the activity is going away. A finish() call does not end the method, so I need a return right after the toast. The handshake POSTs to the entrance endpoint over plain http. It throws IOException on a non-successful response but never closes that response's body, so the connection leaks. After parsing Luck, it builds loginUrl by pasting url in raw. An address with its own '?', '&' or '#' therefore breaks the query string. I'll wrap it with URLEncoder.encode(url, "UTF-8"), which means importing URLEncoder. The encode call declares a checked exception, but that method already throws IOException, so it fits.

The cookie step reads cookies.get(0) blindly. On a fresh install, or after the store is cleared, that list is empty, and the worker thread dies with an index error. I'd rather not throw here. The entrance call can still work without a prior session, so I'll take the first cookie only when one exists, still clear the cookie manager, and set the cookie only when it is non-null. The WebView settings also call setAllowFileAccess(true) twice. The page loads remote shop content and doesn't need local files, so both calls become false. I'll keep the duplicate line rather than reshuffle the block.

The find screen runs the same handshake and needs the same fixes: the https entrance URL, closing the body on failure, and the empty-cookie guard. The zero/login screen's login URL moves to https as well. Tests should pin down three things: an empty cookie store does not crash a background thread (the shared test base now fails on uncaught thread exceptions), an address with query characters arrives intact, and the error branch stops setting up the activity.